The log chart misdraws in Fahrenheit. A coolant reading of 150 °C is 302 °F, which is above the axis top of 280 °F, yet its line is drawn above the grid instead of stopping at the top edge. When the chart is laid out at zero size, it should draw nothing and not fail. Both cases need tests so they do not come back.

In the point loop of LogView, realY is clamped to minValue and maxValue first, and only after that is it converted to °F (for metricIndex 3 or 31) or to mph. The range is in the unit shown, so a value that fits in Celsius can become larger than the Fahrenheit maximum once converted, and its line ends above topMargin. I will move the clamp after the conversion so it compares like with like. The first point's previousY is set above the loop, before the scale and unit are settled, so it can be wrong. I will set previousY from propY when index is 0, so a first point inside the viewport starts the line from itself.

In the method that rebuilds the cache, the old bitmap is recycled, and then Bitmap.createBitmap is called at getWidth() by getHeight() before anything checks for zero size. Bitmap creation cannot succeed at zero size. I will null cacheBitmap after recycling, read the width and height first, and return before creating the bitmap when either is zero. onDraw then draws nothing. How onDraw handles a null cache still needs a look.

The test uses samples at 85 and 150 °C with tempUnit true. It checks that exactly one line is drawn and that its stopY is at or below topMargin. It then lays the chart out at 0,0,0,0, draws, and checks that no text is drawn.